Skeleton loading for spine animations goes through two differently named asset calls, loadSkeleton and getSkeleton. In the link game, connection.skel is still loaded through loadSkeleton. Every world should get spine skeleton data through one consistent asset accessor, so the link game needs to move over as well.

In the pattern-identical link game world, each grid cell whose flowerArray entry is "1" builds a SpineAnimationEntity from zhAsset.loadSkeleton on connection.skel in the asset directory. It then wraps that entity in a PatternIdenticalLinkgameEntity positioned by cell offsets. The rest of the codebase is being switched to zhAsset.getSkeletonData. Worlds that used loadSkeleton and worlds that used getSkeleton end up on the same call, so this site has to follow or it will stop compiling once the old name is gone.

I am only swapping the method. The path and the per-cell construction stay as they are. Other call sites already have the same swap, and the asset class itself needs a look to confirm getSkeletonData takes a path and returns what the SpineAnimationEntity constructor accepts. A test should check that a grid with several "1" cells still yields one flower entity per cell, each able to play its animation.